A unit's folder can contain an abbreviations file ("abbreviations", then "NAME = EXPR;" entries), but loading a specification unit ignores it. Texts such as its lemmas cannot use those names. When a specification unit is loaded, its folder's abbreviations should be active while its texts are parsed. If an abbreviation fails to parse, it should be reported and the unit should still load without it.

In the Specname branch of LoadDevinfo, the code writes the status, fetches the spec with get_spec_dvg, and calls put_loaded_unit. Nothing sets parser abbreviations, and the parser goal for abbreviation files is still ???. I make the grammar parse abbreviation files, resolve unknown symbols that are abbreviations in expressions, and make inference return the stored expression. This branch then has to install the unit's abbreviations before spec_lemmabase reads the lemmas. I call LoadFct.load_and_set_parser_abbreviations_if_exist with the unit's localunitdir, the ok devspecs from getokdevspecs and the devspec's specusing. I pass the second component of its result to Parse.set_parser_abbreviations. I set the abbreviations explicitly, rather than relying on state that is already there, so that an earlier unit's abbreviations do not linger when this folder has no file. I still need to check what the helper returns when the file is absent.

An abbreviation applies only when the symbol is not in the signature, not a variable and not a meta variable. Real operations therefore keep their meaning. The test pins down several things. A lemma in top that uses pcd shows the expanded goal p(c) and p(d) -> q(d). The axiom qd, whose text uses pcd, appears expanded as q(d) <-> p(c) and p(d). A broken file that refers to e reports "Unknown operation at \"e\"." and the unit still loads.